The dialog that asks for an album name, used both when creating a new album and when renaming one, is called CustomColorDialog. That name says nothing about its job and misleads anyone reading the album flows. It should carry a name that matches what it does, with the same behaviour.

DialogResultCallback is the Widgets tab's receiver for the new-album name. It implements CustomColorDialog.NameInputCallback, keeps the named album as the fragment's selected album, and then asks for a size through ChooseSizeDialog. The dialog behind it only takes a name: OK passes a non-empty name to the saver, and Cancel closes it. The "color" in its name is probably a leftover, because it sits next to color-preset listeners that also cast to it. I am renaming the class to AlbumNameDialog rather than wrapping or subclassing it. A pure rename keeps one type and does not leave an alias around to confuse readers later.

The rename has to reach every user of the class. That covers both AddAlbumClickListener classes, AlbumRenameListener, FilterDialog, ColorPresetClickListener and ColorNameConfirmListener, including their casts and comments, plus the Robolectric tests that cast ShadowDialog.getLatestDialog(). The nested NameInputCallback interface keeps its name and its onNameChanged method. The existing tests should still pass without changes in behaviour: naming "Trip" leads to the size dialog, and an empty name keeps the dialog open.